Under Robolectric, Matrix's method tracer (AppMethodBeat) has a background thread that keeps calling SystemClock.sleep, and each call moves the test clock forward. Minutes pass on that clock during a test, so the game's minute tick ends games and requests time out. Each affected test currently has to work around this by hand. The tests should instead run with a clock that stays put by default, with no per-test setup.

Today the cloud phone play test calls holdTracerClock(true) at its start and holdTracerClock(false) in its finally block. That helper lives in UserPageTestBase. It reflects into AppMethodBeat, saves the tracer's status, forces it to -2 (expired) under updateTimeLock, and restores the saved status afterwards. GameJoinTest does the same in @Before and @After. The approach leans on private field names, and any test that forgets the call still gets a clock that runs away.

The cause is the thread the tracer starts on its first call. I am adding a Robolectric shadow for AppMethodBeat whose realExecute does nothing, so that thread never starts on the JVM. With the shadow in place, the reflective helper is no longer needed. I will delete it from the base class along with every call to it, here and in GameJoinTest, including the now-unused JUnit imports there. The shadow probably still has to be registered in the Robolectric config, and I need to check that. The play test should still pass, with the game not ending early and no request timing out, even though nothing holds the clock.